In the 1-4-24 game, resuming a saved game restores the roll count, the held dice and the kept count, but not how many held 1s and 4s the player already has. After a resume, the qualifier tracking is wrong. Restored state should reflect the held dice accurately.

The restore path sets rollCount from game.numRolls, calls restoreRollState(), and copies heldCount into keptCount. It leaves oneCount and fourCount alone. Those two fields probably hold whatever the fresh activity started with, so a player who had already kept a 1 or a 4 comes back to a game that thinks the qualifier is still missing. That probably breaks the scoring or the end-of-game check. Persisting the two counts separately would mean changing the saved game data. They can instead be derived from the dice state that restoreRollState() already rebuilds.

I'll add a small helper that counts held dice showing a given face, checking each of the six diceHeldN/diceValueN pairs, and call it for 1 and for 4 after restoreRollState(). Only held dice count, which matches how kept dice are tallied. Unheld dice that happen to show 1 or 4 must not count. It still needs a look that oneCount and fourCount are incremented only when a die is kept elsewhere in the file. A test should resume a game with a held 1 plus an unheld 4 and assert oneCount is 1 and fourCount is 0. It should also check that a resume with no held dice gives zero for both.